The class in the `local` package that holds the home-grid link catalogue is named `SearchEngines`. It actually lists links a user can add to the home grid: names, drawable keys and addresses. It does not list search engines. Anyone reading `AddLinks` or its test is misled about what the data is for. The class should carry a name that matches its role, and the catalogue and the add screen should behave exactly as they do now.

`AddLinks` builds its list by walking `SearchEngines.names`. For each index it puts the name, the `linkKeys` entry (the drawable name, read as "res") and the `urls` entry (read as "addr") into a map for `LinksAddAdapter`. The class's own doc says the three arrays are parallel. Nothing in that data is about searching, so the name is simply wrong. I'll rename the class and move its file to `LinkCatalogue` in the same package. That is better than adding a second class alongside it or leaving a comment to explain the old name, either of which would keep the confusion alive. The array names `names`, `linkKeys` and `urls` stay, so only the class references change.

Each user has to switch over. In `AddLinks` that means the import, the loop bound and the three reads, plus the class Javadoc, which names the class. `AddLinksTest` also imports the class and compares the adapter count against `names.length`, so it must follow. Other callers may exist, and I still need to search the project for any remaining `SearchEngines` references. The existing test already pins the behaviour: the list count equals the catalogue length, and the first rows keep their titles and "已添加" state. It should pass unchanged apart from the rename.